The edit-profile screen sends the user's changes as soon as Submit is tapped, even when a field breaks its validation rules, so bad input reaches the server. Submit should check the fields first. If any is invalid, show the error on that field and let the user fix it and try again. Send the edit only when every field passes.

Right now the submit handler disables Submit and Cancel and calls presenter.edit() directly. The activity already acts as a validation listener, but its callbacks only toggle the button. onValidationSucceeded re-enables Submit, and onValidationFailed sets the field errors and disables Submit. Nothing on the submit path runs validation, so the request goes out no matter what the fields hold. I want validation to gate sending. Submit will call validate(), onValidationSucceeded will call presenter.edit(), and onValidationFailed will put the errors on the fields and re-enable both Submit and Cancel. Without that last step, a failed check would leave the user stuck with both buttons disabled.

The validator reads the activity's annotated fields. So I build it in onCreate after initialView(), once ButterKnife.bind has filled those fields. Built earlier, it would see nulls. I still need to check that no validator is already created elsewhere, so there is exactly one and its listener is this activity. I also need to check that the presenter's success and error paths re-enable the buttons after a real request.

A test should pin down two cases. With an invalid field, tapping Submit sends no edit request, shows the error on that field, and leaves both buttons enabled. With valid input, tapping Submit sends exactly one edit.